Several listener classes in the Q&A thread screen have names that hide what they do. The handler on the thread's retry button is called a "retry" listener, but clicking it only exits full screen and reloads nothing. The success listener on the thread-items query has a generic function-style name. Rename them so each name states its behaviour and readers stop expecting a reload.

In QandAThreadActivity, the retryButton gets a ThreadRetryClickListener. Its own doc says a click exits full screen and triggers no reload, so the name contradicts what it does. The Firestore query for thread items, filtered by questionId and ordered by createdAt ascending, gets a FunctionSuccessListener. That class only passes the task result unchanged to a ThreadItemsFetchListener stored as a function, and the name says nothing about what it serves. I'm renaming them to ThreadExitFullscreenClickListener and ThreadItemsSuccessListener and updating the imports and two call sites here. The constructor arguments stay the same, so behaviour does not change.

The view id retryButton is also misleading. Renaming it would touch the layout and binding, though, so I'll leave it and only fix the listener names. The same cleanup has to happen elsewhere for consistency. The replies screen's retry listener becomes an exit-fullscreen listener. The course fetch success listener used in ThreadItemsFetchListener gets a descriptive name. The playlist save button's listener is named after saving rather than showing loading. Any remaining references to the old class names still need a search so the build stays clean. No new test logic is needed. Existing tests should still pin down two things: tapping the button leaves full screen without refetching, and loaded items reach the fetch listener unchanged.